The entity-type registry holder in the init package is being renamed so that its name describes what it holds: entity types. Every caller that still refers to the old holder stops compiling. Spell projectiles such as SerponSiroccoEntity must build against the renamed registry and keep spawning exactly as before.

SerponSiroccoEntity imports BravirenVillageEntities and passes BravirenVillageEntities.SERPON_SIROCCO.get() to the MagicShootEntity super constructor in its spell constructor. Once the holder class is renamed to BravirenVillageEntityType, that import no longer resolves and the class fails to compile. The fix is to switch the import and the single reference to the new name. The SERPON_SIROCCO field name stays as it is, so how the entity is created does not change. Keeping a deprecated alias class under the old name would avoid touching callers, but it leaves two names for one registry. A clean rename across the mod is simpler to maintain.

The same swap is needed everywhere the old class is used. That covers ViciousMockery, SmokeMissile, EyeDiscShoot, BulgeBullet, BitterColdFrostbite, CorrosiveSnowCloud, the arrow and spear entities, and VillagerInvitation's spawn check. There also appears to be a second SerponSiroccoEntity in the same package that needs the identical change. A full build with no leftover references to BravirenVillageEntities is the main check. After that, casting the spell in game should confirm the projectile still spawns with the right type.